When the NSD probe handler is disposed while a discovery is still running, for example when the activity is destroyed during a probe, the queued timeout is simply dropped. Nothing ever calls stopServiceDiscovery, so the discovery keeps running with no owner, wasting radio and battery and leaving the listener registered with NsdManager. Disposal should end every discovery that is still running, while still sending no reply after dispose. NSD callbacks also run on whatever thread delivers them, but the timeout reads the collected entries on the main thread. They should be consistent with that.

Right now dispose sets isDisposed and calls handler.removeCallbacksAndMessages(null). Each probe posts its stopDiscovery runnable with postDelayed only after discoverServices succeeds, so removing callbacks throws away the one action that would stop the discovery. The reply is already suppressed by the guarded finish, but the NsdManager discovery keeps its listener registered forever. The executor also runs NSD callbacks inline on the delivering thread, while the timeout runs on the main looper and reads the per-call entries list. That is a cross-thread access with no synchronisation.

My plan is to keep a map from each DiscoveryListener to its stopDiscovery runnable. I add the entry right after postDelayed succeeds, and stopDiscovery removes its own entry first. Dispose then runs every pending stop after clearing the handler. I iterate over a copy, because each run removes itself from the map. The stops still call the guarded finish, but isDisposed is already true, so no reply goes out. One option would be to leave the callbacks in place and let the timeouts fire after dispose. But that holds discoveries open for up to TIMEOUT_MS with no owner, and the handler itself is meant to be quiet after dispose. Stopping at once is cleaner.

I also change the executor to handler.post(command). NSD callbacks, the timeout and dispose then all run on the main looper, which makes the plain HashMap and the entries list single-threaded. A side effect is that callbacks still queued at dispose are dropped by removeCallbacksAndMessages, which fits the "no entries after dispose" intent. Edge cases: if discoverServices throws, the map is never filled because the put comes after postDelayed, so the catch path is unaffected. A stop that throws is already swallowed, so one failing stop cannot abort the loop over the others.

In tests, destroying the activity mid-probe should leave no discovery listeners registered for the type in the NSD shadow. Neither the old nor the new probe should get any reply. The start-failure test now has to idle the main looper, because callbacks such as onStartDiscoveryFailed are now posted instead of run inline. After that it should still see exactly one empty-list reply, even past the timeout.